On the more-apps screen, a failed parse of the app list (the JSON comes back but cannot be turned into a list) wipes out apps that were already loaded. On refresh the screen is also told the load succeeded. A failed refresh should leave the current list showing and report the failure.

Both fetch paths in AppsActivity assign the result of JsonClass.getMore(json) straight to data. In the first path, a null result triggers message 0 after data is already null. In the second, probably the refresh, message 1 is sent unconditionally, so the handler treats a null list as success. That can lose the adapter's contents or crash wherever data is read.

I'll parse into a local List<More> and assign data only when it is non-null. The refresh path then sends 0 or 1 depending on that result. This keeps the existing message codes, so the handler needs no change. I could null-check data inside the handler instead, but that would still discard the previous list.

A test should pin down two things. A null parse on refresh keeps the prior data and sends 0. A valid parse replaces data and sends 1.